The group screen misbehaves in two ways. When the host activity runs on the support library's AppCompat action bar, the screen fails while setting its title, because it asks for the framework action bar. The title and options menu also depend on the app being "active" rather than on the user being logged in, which is the condition the other fragments use. Separately, a logged-in user with no group yet gets nothing useful. That user should see an empty group they lead, with an invite row for every role, so they can start building one.

Right now MyGroupFragment sets its title through getActivity().getActionBar(). The fragments are moving to an AppCompatActivity host with a support action bar, so I expect that call to return null there and crash on setTitle. The title code is also gated by groupService.isActive(). NotificationsFragment already gates on isLoggedIn(), and that is the real condition, so I'm switching to it. The title is set in two places, onCreate and onResume, and both need the same treatment: check isLoggedIn, cast the activity to AppCompatActivity, and call getSupportActionBar().setTitle.

The group comes from getArguments().getParcelable("GRUPPO"). If the arguments exist but no group was put in them, group is null and the later list-building probably breaks. For that case I'll build an empty MyGroup with a null id, UserSession.getInstance().getFbId() as the leader, empty strings for the other fields and false for the flag. The user then reads as the leader and every other role shows its invite row from createInviteRow. If the arguments are missing completely, this still throws, as the existing comment says, so I'm leaving that alone. I also still need to confirm that the MyGroup constructor order (id, leader, then the role fields, then the boolean) matches what I'm passing. The doc comment on createInviteRow refers to an "invitePoints" value; I'll correct it to say "points".

For tests: open the fragment with a GRUPPO-less bundle and check that one invite row appears per role and the current user is the leader. Also check the title gets set under an AppCompat host when logged in, and that neither the title nor the options menu is set up when logged out.